Several UI setup methods declare local `tip` strings, such as "Tabbed Pane", "Use dark mode" and "Package Options Visibility Tree", and then never read them. They clutter the code and trigger unused-variable warnings. I want them removed across the views without changing any behaviour.

In `PackageOptions`, `installOptionsPanels` sets a final `tip` to "Tabbed Pane" and then builds `m_tabbedPane` from a resource constant, never touching `tip` again. The color toolbar method and the visibility tree setup do the same with "Use dark mode" and "Package Options Visibility Tree". These look like leftovers from when tooltips were passed as literal strings. Tooltip text probably now comes from the `HResource` or `PAResource...` arguments. The same pattern shows up in the other panels, including `LogView`, `PartChooser` and the dashboard and summary panels, sometimes with `tip` reassigned several times and never read.

I'll delete the declarations instead of wiring them into setToolTipText, because the resource constants already identify each component and adding tooltips now would change behaviour. Before deleting, I'll check that no `tip` is read later in its method. One example is `ProjectSummaryPowerPanel`, which assigns `getTotalOnChipPowerTooltip()` to `tip`. Removing that call needs a glance to make sure it has no side effects. No test is needed beyond compiling and confirming the views look unchanged.